The click-sound helpers on ButtonHPS and the main-menu entry point have names that say the wrong thing. stopClickSound actually plays the click, playClickSound only warms it up via playSoundEffect during splash loading, and show2 says nothing about what it shows. Callers should read correctly, so nobody "fixes" a sound call by swapping in the wrong one.

Today the MainMenuController's vibration and sound checkbox handlers call ButtonHPS.stopClickSound, which routes to AudioController.playSound with menu_click. So the click is audible even though the name says stop. The old playClickSound goes through playSoundEffect instead, and its one visible caller is SplashLoader, during startup. That points to preparing or loading the sound, not giving feedback. The public method show2 lays out the menu, starts ads, binds listeners and seeds the panel stack. That is simply showing the menu.

I am renaming without touching behaviour. The old playClickSound becomes loadClickSound, the old stopClickSound takes the freed name playClickSound, and show2 becomes showMenu. Because the playClickSound name is reused, the order matters. Every old playClickSound caller must move to loadClickSound before any stopClickSound caller moves over, or a splash caller would silently start playing. I have to update this controller, SplashLoader, SplashLoaderCallback and ButtonHPS's own touch handler, and grep for any other callers. A test should check that the checkbox toggles and button presses still reach playSound, and that splash still calls playSoundEffect once.